The adapters built on BaseAdapter do not agree on their hook names. Some override createHolder and a method oddly named ViewHolder, others override createItemViewHolder. The hook names should be consistent and readable across every adapter, so that new adapters are easy to write and review.

MyCreateRunGroupAdapter overrides two BaseAdapter hooks. The first, createHolder, inflates ItemMyCreateRunGroupBinding through reflection on its static inflate method. The second binds a row and is named ViewHolder. That name reads like a type, not a bind step, and it does not say what the method does. Other adapters already use createItemViewHolder for the first hook, so the same job goes by more than one name. I'm settling on createViewHolder for creation and onBindItem for binding. These names match RecyclerView's own vocabulary and say clearly what each method does.

The method bodies stay exactly as they are. That covers the reflective inflate with attachToParent false and the binding of coilImage and runGroupName from items[position]. Only the signatures are renamed. Because these are overrides, BaseAdapter has to declare the new abstract names, and every subclass has to move over in the same change, or compilation breaks. That includes MedalNewAdapter, MyCertificateAdapter, MembersManageAdapter, ClockMembersAdapter, OrderAdapter and others. Any direct callers of the old names probably need a look too. Compiling all the subclasses is the main check. A simple adapter test should still confirm that rows inflate and bind through the base class.